The search tab indicator widget posts its delayed layout updates through its own helper updaters. Both of those posts should go through the shared tab-indicator layout tasks instead. The indicator must still resize and move to the focused tab exactly as it does today.

Today the widget builds its layout params in two places and posts a runnable with DELAY in each. When the size changes, it sets lp.y to 0 and posts an IndicatorLayoutUpdater, because changing layout inside onSizeChanged would land in the current layout pass. When the focused tab moves, it sets lp.x to tabWidth * focusTab + pad and posts an IndicatorMoveUpdater. If the move is animated, it then slides from the old offset to 0. I'm replacing these two with TabIndicatorLayoutTask and TabIndicatorLayoutTask2, which take the same widget-plus-params arguments.

I'm keeping the delayed post instead of applying lp directly, since the comment explains why synchronous changes are wrong here. I still need to check that both new tasks exist, match that constructor shape, and apply the params to this widget. I also need to find any other use of the old updaters. A test should pin down that after DELAY the widget's params match lp, both after a size change and after a tab change. It should also check that the animated move still starts at the old offset.